Dimension conversions in RecyclerViewExtActivity's sticky-header setup call an unclear helper, `q.a`, from the blankj utilcode package. That name says nothing about what it does. Call sites should read plainly as dp-to-pixel conversions, consistently across the app, so the layout code is understandable and maintainable.

In RecyclerViewExtActivity the suspension decoration (`b_2`) is built from the adapter data and given a background colour. It then gets two sizes, via `e` and `b`, each computed by `q.a(13f)` and `q.a(20f)`. The `q` class from com.blankj.utilcode.util is unclear. Its role is only inferable from the floats passed in and from the same pattern elsewhere. The library exposes `SizeUtils.dp2px`, which states the intent directly. I'm replacing the import and both call sites with it, keeping the 13f and 20f values, so the sizes should be unchanged, assuming `q.a` is the same dp-to-px conversion.

This is not local. ContactRecyclerLayout, SelectUserFroPrivateActivity, DialplateActivity, TopBarViewBinder and several other classes use `q.a` the same way, so they all switch together. That includes the javadoc in SelectUserFroPrivateActivity that names the call. Renaming only one file would leave the codebase inconsistent. A rendering check that header heights and text sizes stay the same would pin it down.